The previous-month and next-month buttons in the date picker build their handlers from a generic state-updater class. Other screens share the same kind of one-shot button actions under different class names. These should be gathered into one coherent action class so that month stepping sits with the other dismiss, flag, date and owner-clearing actions and behaves the same way everywhere.

Right now PickerContent creates its previous handler as a StateUpdater with code 28 and its next handler with code 29. Each one is remembered through composer.H and composer.b0, so it is built only while its slot still holds the empty marker. Other screens build similar no-argument button handlers from StateAction and ActionCallback. StateUpdater itself also serves value-taking field updates in ScheduleItemContent, and I am moving those to FieldUpdater. I am adding a single DismissAction that implements D3.a_2. It switches on kind, and kinds 28 and 29 apply o0.w_2.A and o0.w_2.r to the YearMonth state.

The picker only needs its import and the two constructor calls pointed at DismissAction. The kind numbers, the remember pattern and the slot keys stay as they are. The comment has to be updated to name the new class. The other callers need the same swap, and I still need to check that every remaining StateUpdater use gets the right new target. A test should check that kind 28 and kind 29 each move the held YearMonth by a single step, in opposite directions. It should also check that an unlisted kind falls through to setting null.